Several Robolectric tests wait for asynchronous work with hand-rolled loops that sleep, idle the main looper and poll a fixed number of times. The loops differ from test to test and are copied around. Some tests also bind a fixed local port for their fake back end. The wanted outcome is one consistent, reliable way for tests to wait for a condition, so the tests are less flaky and easier to read.

In the SSO PayPal register password test, after the register button is clicked, the code loops up to 100 times. Each pass sleeps 20 ms, idles the main looper and takes `nextStartedActivity`, stopping once it gets one. Other tests use similar loops with their own counts, sleeps and looper calls. The HomeRun test idles for 250 ms at a time, and some of its waits do not idle the looper at all. I want a single shared `idleUntil` helper in the `start` package, which takes an optional idle step and a condition. Each test then states only the condition it waits for.

The condition should use `peekNextStartedActivity()`, so the check does not take the intent off the queue. I read `nextStartedActivity` once, after the wait. If the wait gives up, `checkEmail!!` still fails loudly. I need to check how `idleUntil` reports a timeout. The test should still confirm that the email was sent to ann@example.com and that SsoVerifyEmailActivity opens with that email.